The firmware update service has three failure paths that go wrong. For the E710 software and baseband images, a failed extraction of the image is ignored and the reader is flashed with whatever file is there. When the update manager is acquired but no adapter can be attached, the manager stays marked busy, so later updates are refused. When image info cannot be read, the caller gets no result if only the update listener is registered. Each of these should report a clear failure and leave the service usable.

In the node loop, the FIRMWARE_E710_SOFTWARE and FIRMWARE_E710_BASEBAND cases call FirmwareUtils.copyFromUri and ignore its boolean. They then call readerWrapper.updateFirmwareWithProxy or updateFirmware on imagePath, even if that file was never written or is only partly written. I'll check the return value. On failure I set result to false, call westerListener.onUpdateFailed with "Prepare Firmware Failure" and INTERNAL_ERROR, and break out of the switch. I use onUpdateFailed because the reader wrapper already reports through that listener, so the caller sees the same kind of event. Further down, the code joins tryAcquire() and setAdapter(adapter) in one short-circuit condition. If tryAcquire succeeds and setAdapter fails, it reports BUSY and returns without giving the lock back. I'll split the two checks so the setAdapter failure calls manager.releaseBusy() before reporting. I still need to confirm that releaseBusy is the right counterpart to tryAcquire.

The image-info path returns early when listener is null, even though updateListener may be set. I'll widen that guard so it returns only when both are null. The code after it then has to null-check each listener before using it, and I'll need to check that. Tests should cover four cases. A failed copy must not reach the flash calls and must fire onUpdateFailed. A setAdapter failure must leave the manager free for the next attempt. A missing family with only updateListener registered must still produce a callback. Having no listeners at all must still return quietly.